Several controllers answer successful requests with misleading HTTP statuses. A user lookup by email returns 302 Found, which clients may treat as a redirect, and some delete endpoints return Created or No Content. Successful calls should return a plain 200 OK so clients read them consistently.

In UserBaseController, getUserByEmail wraps the result of nonAdminUserService.getUserByEmail in a ResponseEntity with HttpStatus.FOUND. That is 302, a redirect code. Clients and proxies may look for a Location header or treat the reply as not a normal success, even though a body is sent. The fix is to return OK instead and to swap the static import from FOUND to OK. I am not adding a new status scheme or a shared helper, because each controller already builds its ResponseEntity inline. I keep that style and only change the status. The same mismatch shows up elsewhere: the settings delete returns CREATED, and the network-fee delete returns NO_CONTENT while still sending a body. Both should become OK, and other controllers probably need a look for the same thing.

This change only covers the success path. What happens when the email does not exist depends on the service and any exception handling, which I leave as it is. A controller test should assert that a GET on /api/v1/user/{email} returns 200 with the expected body. Any existing tests that expect 302, 201 or 204 will need updating, and so will clients that check for those codes.